The integer state holder in the app sits on a private set of snapshot base types and helpers instead of Compose's snapshot runtime. Compose code cannot use it as a `MutableIntState` or a snapshot-aware mutable state. Its reads, writes and merges are not tracked by the real snapshot system that the app serves. I want this class to behave as Compose's int state does: usable wherever Compose expects a mutable int state, with the same destructuring and structural-equality policy. The long, float and generic state holders are being brought over the same way, so all four stay consistent.

Today `SnapshotIntState` extends `StateObjectBase` and implements `MutableIntValue` and `MutableSnapshotValue`. Its value lives in an `IntHolder` record chain, and every read and write goes through a helper called `Snapshots` using `readable`, `current`, `overwritable` and `notifyWrite`. The design is sound. A read takes the record visible to the current snapshot. A write first compares against the current record, skips the write when the value is equal, updates an overwritable record under the global lock, and notifies only after the lock is released. The problem is that none of these types are Compose's. The record type, the policy and the state-object contract all belong to a separate vocabulary, so the class cannot be handed to Compose code, and the snapshot bookkeeping does not reach the runtime that the app actually serves.

The sibling classes for long, float and generic values are moving onto the runtime's `StateObjectImpl`, `StateRecord`, `SnapshotKt` and `Snapshot` types. Doing the same here is the cleanest fix. Keeping the private base and adding adapter wrappers around it would create two record chains, or a translation layer on every read, and that defeats the isolation snapshots provide. So the class will extend `StateObjectImpl` directly and implement both `MutableIntState` and `SnapshotMutableState<Integer>`. `IntHolder` becomes a `StateRecord`.

Most of the work is renaming to fit the runtime contract. `getState` becomes `getFirstStateRecord`, `setState` becomes `prependStateRecord`, `merge` becomes `mergeRecords`, `intValue` becomes `getIntValue`, and the record's `copy` becomes `create`. The write path keeps its shape. `SnapshotKt.getSnapshotInitializer()` runs before the lock in the spot where `prepareWrite` runs now. `Snapshot.Companion.getCurrent()` is read inside `SnapshotKt.getLock()`. `overwritableRecord` supplies the record to mutate, and `notifyWrite` still runs outside the lock. The unused companion local inside the synchronized block can go. The equality short-circuit must stay, because the contract says an unchanged write sends no notification.

The policy also changes. Right now `getIntercept` returns a `StructuralPolicy` singleton after a null check. Under the runtime interface, `getPolicy` should return `SnapshotStateKt.structuralEqualityPolicy()`, which matches what `mutableIntStateOf` uses.

`SnapshotMutableState` also brings the destructuring pair. `component1` replaces `boxedValue` and returns the boxed current value. `component2` has to return a setter that forwards to `setIntValue` and then returns `Unit`. The boxed setter `setBoxedValue(Object)` becomes `setValue(Integer)`, which unboxes and delegates to the primitive overload. I need to keep both overloads distinct so the boxed one never calls itself. `toString` keeps its "MutableIntState(value=" prefix and only changes how it reads the current record. The body of `mergeRecords` should keep its existing logic. Only the signature types change.

Beyond this file, every caller that uses the old names (`intValue`, `boxedValue`, `setBoxedValue`, `getIntercept`) will need updating. I should probably check whether `StateObjectBase` and the old helpers still have users once all four holders move.

Tests should pin down several behaviours:
- A value written inside a mutable snapshot is invisible outside it until applied.
- Writing the same value produces no write observer callback.
- `getPolicy` treats equal ints as equivalent.
- The `component2` setter updates `getIntValue`.
- Concurrent conflicting applies resolve through `mergeRecords` the same way they do now.